The playlist manager service no longer matches the playlist classes it uses. The loader and expander now report failure, running and cancelled states under different names. The playlist exposes its title under a new name. The rest of the app calls the held-playlist accessors by "current playlist" names. Until these match, the service does not build.

There is also a real bug. A playlist built by an expand loses the activity class name of the playlist it came from, so later code probably cannot tell which screen the expanded playlist belongs to. Expanding should keep that value.

Today the service holds one static playlist in loadedPlaylist, exposed through setLoadedPlaylist and getLoadedPlaylist. During a LOAD it calls playlistLoader.load and treats a cancelled loader or hasFailed() as no result. In onDestroy, unless the status is SAVING, it marks a pending or in-progress loader as cancelled by writing Playlist.PlaylistLoader.LoaderState.CANCELLED into the loader's status field. The cancel action writes the same value, and it also cancels any non-null expander. EXPAND builds a Playlist.PlaylistExpander from the source playlist's id and name. It copies imageUrl, description and link, then adds the tracks from the resource arrays and builds.

The main cause is that the classes this file depends on have moved on. The loader now exposes isFailed and isRunning in place of hasFailed and isInProgress, and its state field is called state rather than status. The playlist's display name is now title. The other activities are moving to the newer vocabulary alongside it, such as isSamePlaylist, getItem and item.uri. So I am bringing this service in line with them rather than keeping compatibility shims in Playlist. The static accessors become setCurrentPlaylist and getCurrentPlaylist to match how callers now refer to the held playlist. I am leaving the private field loadedPlaylist as it is, because nothing outside reads it directly.

I could add the old method names back as deprecated aliases in Playlist and the loader. That would spread two names for the same thing through the code, and the writes to the state field cannot be aliased anyway. Renaming at the call sites is cleaner. It also keeps this file consistent with the activities that are changing alongside it. The comment in the EXPAND branch names the setter, so it must be updated too, or it will point at a method that no longer exists.

The functional fix is the expander. When it copies fields from sourcePlaylist, it skips activityClassName, so the built playlist probably carries a default or empty value. I will copy it alongside imageUrl, description and link, just before addTracks and build. If the source has no activity class name, the copy simply carries null through, which matches the source and needs no special case. The earlier branches are unchanged: a null source still leads to the error path with no playlist id, and a null getResources() still skips building.

The cancel paths keep the same logic; only the names change. onDestroy still skips a loader while the status is SAVING. It still only touches a loader or expander that is pending or running. The explicit cancel action still marks any non-null loader without checking its state. I will not change those conditions in this pass. I still need to check every caller of the old accessor names, and any other code that reads the loader's old status field or the playlist's name. Those callers need to move with this change, or the build will break elsewhere.

A test should pin down three things. First, an EXPAND of a playlist that has an activityClassName produces a playlist with the same value, plus the same title, imageUrl, description and link. Second, a LOAD where the loader ends failed or cancelled gives a null result. Third, after onDestroy during a running load, with a status other than SAVING, the loader's state is CANCELLED; when the status is SAVING, the state is left unchanged. A simple round trip through setCurrentPlaylist and getCurrentPlaylist is also worth a check.